The Robolectric tests in SettingsJobsTest leave several user-facing paths unchecked. The subscription screen test never sets a validated network, so the price line it renders online is not verified. Leaving that screen with the back button when it was opened from the splash is also untested. The rating dialog is tested only for the happy path, not for pressing OK with no stars or giving fewer than five stars. Nothing checks that a failed app-open ad on returning to the app leaves the home screen running. I want these paths covered so regressions show up in CI.

The subscription test builds SubscriptionInternalActivity with "is_from_splash" set to false, idles the main looper for three seconds, checks that the close button subsTwoCancelButton is visible, and checks that clicking it finishes the screen. It does not set up network state. Screens that check connectivity can then take an offline branch, so the price text in subs_textPrice is never asserted. I want the test to run against a network that reports itself as validated.

To get that, I take the ConnectivityManager from the application, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED through its shadow, and attach it to connectivity.getActiveNetwork() with the shadow's setNetworkCapabilities. I could use ShadowNetworkInfo, which the file already imports, but the activity probably reads NetworkCapabilities rather than the deprecated NetworkInfo, so setting capabilities is the better match. I still need to check which call the activity uses. With that in place, after the idle I assert that subs_textPrice reads "4-days free trial, then $19/year". The string is fixed on purpose, so a change to the copy or to its formatting will break the test.

For the splash case I reuse the same intent, set "is_from_splash" to true, build a second activity, send a back press through getOnBackPressedDispatcher().onBackPressed(), and assert that it is finishing. I use the dispatcher rather than the deprecated onBackPressed on the activity because that is the path a registered OnBackPressedCallback would handle. The assertion only requires the screen to finish. It says nothing about what is started next, because I have not confirmed what the activity launches in that case. I should look at the splash branch before deciding whether to assert a follow-up intent.

The existing rating test covers the five-star path, where the Play Store intent opens, is_rating_done is saved, and the dialog closes. A new test opens the dialog from rateUsRLID and presses ok_ID with no rating. It asserts that the latest toast is R.string.rating_desc and that the dialog is still showing. It then sets the RatingBar to 3f and presses OK again, and expects the next started intent to be ACTION_SENDTO with the subject equal to feedback_subject plus " 3.0", and the dialog to be dismissed. The " 3.0" suffix assumes the float is turned into a string directly. If the code formats it some other way, the assertion will show me that.

The app-open test builds HomeActitivity and casts the ProcessLifecycleOwner lifecycle to LifecycleRegistry. That cast probably holds in Robolectric, but I need to confirm it. I send ON_STOP, set app.appOpenManager.readyToShow to false, send ON_START, and idle for 200 milliseconds. Under Robolectric there is no ad to load, so the load should fail. After that I expect readyToShow to be true again, appOpenAd to be null, and home not to be finishing. This relies on readyToShow and appOpenAd being reachable from the test. I need to check that those fields are accessible and that the failure callback resets the flag within that idle window.

The new imports are assertNull, NetworkCapabilities, TextView, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ShadowNetworkCapabilities. Only this test file changes, so if any assumption about production behaviour is wrong, the fix belongs in the test expectations or in a later change to the app code, not here.